The animation player misbehaves in two ways. When it is placed away from its parent's top-left corner, the animation is drawn shifted away from the view's own corner. When it is loaded before layout, its scale is never fixed once it gets a size. Reloading a player that is already playing also goes wrong if the new file is bad, for example truncated. The load can report success or leave the player marked running, and the old playback may keep advancing. A failed reload should return false, leave the player idle and keep the current frame still.

In updateScale the player sets its drawing origin from getLeft() and getTop(). Those are the view's position inside its parent. The canvas passed to draw is already translated to the view's own origin, so any margin gets applied twice and the frame lands off by the view's offset. The origin should be 0,0. The scale is only worked out when getMeasuredWidth() is not zero. If load runs before the view is measured, that branch is skipped and nothing computes the scale again later. I want to hook onSizeChanged so that updateScale runs again once the view has a real size. It should take the same lock the rest of the class uses and do nothing while background is null.

Reloading is the second problem. load sets running to true and clears the storage, but it never stops the timer from the previous playback. That timer can keep reading the storage while it is being refilled. I will call stop() right after running is set and before the storage is touched. That seems cleaner than guarding every read in the timer path.

The failure paths are uneven. When decoder.open fails, or the first frame has a zero dimension, the code nulls out its fields but leaves the decoder open and the storage allocated, and running stays true. The alloc failure path returns early with running still true. An exception during decoding is only logged, through e.getMessage(), which can be null. Execution then falls through to resume() and return true, so a truncated file counts as loaded. Each of these paths should destroy the decoder and free the storage where it exists. They should clear running and leave state at -1. The catch should log String.valueOf(e) and set state to -1. The return value should then follow state, so load reports true only when every frame decoded. The comment about state 1 needs rewording to match. Since resume() still runs after the catch, I probably want to check that it does not start playback when state is -1.

There are edge cases. A file can open but then throw partway through decoding; the state check covers that. Stopping a player that was never started must be harmless, and that still needs a look in stop().

The test should load a player before layout and give it left and top margins inside a parent. It then draws into a canvas that records the scale call and the first bitmap position. The expected values are a scale of 10 with the first frame at 0,0. Next it reloads the player with a copy of the file cut to 40 bytes. It asserts that load returns false and isRunning is false. Finally it samples currentFrame through reflection ten times, 50 ms apart, and checks that the value never changes.